UafActivityLauncher adds a bare magic number, 268435456, as an intent flag when it starts the activity. The intent is only explained by a comment. The code should use the named Android flag constant so readers and maintainers can see the intent directly, with no change in behavior.

Right now UafActivityLauncher stores the requestId, puts it on the intent as an extra, and then starts the activity in one of two ways. If the context is not an Activity, it adds flag 268435456 and calls startActivity directly. Otherwise it posts a Runnable through runOnUiThread, which adds the same literal flag before starting. A comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK. A raw integer like that is easy to mistype and hides its meaning, and the second use has no comment at all.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behavior stays identical. The constant is a static member of Intent, and the code already uses Intent, so nothing else needs to change. I'll reword the comment so it no longer quotes the number. A test that the launched intent has FLAG_ACTIVITY_NEW_TASK set on both branches would lock this in.